On the map screen for picking a location, the blue "my location" dot and the map can jump to nonsense coordinates when positioning fails. No permission, no network, or a server error still delivers a callback that is treated as a real fix. Starting positioning again can also leave an earlier location client still running, and the geocoder is never released when the screen closes. Only genuine fixes should move the map, and everything should shut down cleanly.

Right now the listener's onReceiveLocation returns early only when the location or mMapView is null. Every other callback is taken as a usable fix. The Baidu SDK also reports failures through this callback and marks them with an error code in getLocType(), so failure payloads reach the map-state update with meaningless coordinates. I'll accept only the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I prefer that allowlist to listing error codes, because the SDK has many failure codes and any I miss would get through. Cache and offline results are still real positions, so they stay.

The start routine builds a new LocationClient every time it runs and writes over mLocClient. If it runs a second time, for example after permission is granted, the old client keeps firing every 1000 ms with nothing left able to stop it. So I'll stop any existing client before making the new one. The scan-span comment names onDestroy as the only place that stops the client, so I'll reword it. In onDestroy, mSearch, the geocoder, is never destroyed, so I'll add mSearch.destroy() next to the other teardown calls. Tests should check that an error-typed callback leaves the map state alone, that a GPS-typed one updates it, and that starting twice leaves only one client running.